The remote config test can pass or fail on leftover state. The shared config center may still carry an earlier load's result, and the reward flag may already hold a value before this fetch. The test should prove that this fetch reaches the managers.

Right now the test registers its listener on the singleton `ConfigCenter` and only then calls `center.load()`. Because the center is shared across tests, the listener can probably be notified by an earlier load's completion rather than by the one this test starts. That would set `loaded[0]` and `loaded[1]` from stale data. `QAConfig.isContainReward` is also never reset, so if an earlier run left it set, whatever the test later checks about it probably proves nothing about this fetch.

I'll first reset `QAConfig.isContainReward` to false so the flag starts from a known value. Then I'll call `center.load()` before adding the listener, so what the listener hears belongs to this load. I'll add a short comment explaining the order, since it looks arbitrary otherwise. I still need to check how `addConfigListener` and `load` interact, and whether a load can finish before the listener is attached. The existing await on `loaded[0]` should then only succeed on this test's own result.